The item_foot_two_list binding class, like its sibling binding classes, depends on unclearly named types (b.o0_2, b.q0_2, p1.b_2, p1.c_2) for its nullness annotations, its binding interface and its child-view lookup. It should instead use the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations. That lets it work with code and tooling that expect ordinary view bindings, and makes it readable and maintainable alongside the other bindings. Behaviour must not change: the same six views are required, and a missing one still makes bind throw.

Today ItemFootTwoListBinding implements b_2 and marks its root, its six view fields, its constructor parameters and its return values with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id) inside a labeled block called missingId. It stores the current ID before each lookup and breaks out on the first null, so the code after the block can report which required view is missing. The names themselves don't say what they mean. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, b_2 is the binding contract that supplies getRoot, and c_2.a is a typed child lookup by ID.

What's needed is to swap those for the real AndroidX types. o0_2 becomes NonNull and q0_2 becomes Nullable. b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I'm changing only the references and imports. I'm not touching the structure: the labeled block, the order of the lookups (foot_img, foot_one_xian, foot_sub_title, foot_title, tv_1, tv_2) and the inflate logic all stay as they are. Inflation still passes false to the inflater and attaches afterwards, so the parent only contributes layout parameters. I could keep the old types and alias or wrap them, but that keeps the unclear names alive and still leaves callers expecting ViewBinding unable to use these classes. A direct replacement is the smaller and clearer step.

I need to check that the replacements fit the existing call sites. findChildViewById is generic in its return type, so the assignments to SimpleDraweeView, ImageView and TextView should infer the same way c_2.a did. getRoot keeps its covariant RelativeLayout return type, which the ViewBinding interface allows because it declares a View return. The @Override on getRoot must still resolve against the new interface, so the method name and signature have to match. Nullness is the subtle part. The parent parameter has to stay Nullable, because the one-argument inflate passes null. Every field and the value returned by bind stay NonNull, because bind only constructs the object once all six lookups have succeeded.

The same substitution applies to the sibling bindings: the three-line and one-line foot items, the devices item, and probably others in the same package. They should all move together, so the project doesn't end up with a mix of the two sets of types. ItemFootOneListBinding types foot_img as SquareSimpleDraweeView, and the generic lookup has to handle that custom class as well. The build probably already has the AndroidX annotation and viewbinding artifacts available, but that still needs a look in the module's dependencies. The old b and p1 types may become unused once every binding is converted, and whether they can be removed needs checking against any remaining references.

Behaviour at runtime should be identical. A layout missing any of the six IDs, including tv_1 or tv_2, still leaves the block with that ID set and ends in the throw. A complete layout still produces a binding whose fields point at the inflated children.

A test should inflate item_foot_two_list and check that all six fields are non-null and that getRoot returns the RelativeLayout root. It should also call bind on a view tree missing tv_2 and confirm it throws, and do the same for a tree missing foot_img, so the ordering and the required set stay pinned. A further check should confirm the binding can be assigned to a ViewBinding reference. Finally, inflate with a real parent and attachToParent true should leave the root added to that parent.